Loading the VPN server list crashes when the server responds successfully (code 0) but sends no server list, or sends a list with null entries, and the VPN is not connected. Selection should tolerate these responses and not throw.

Today filterNonVip returns the list untouched when VpnStatus.isConnected() is true. Otherwise it loops over the regions and skips VIP beans. A response with code 0 and a null server list reaches filterNonVip with null, and the loop throws. The caller even has a comment saying so. A null element inside the list also throws, this time on bean.isVip(). The connected path already hands a null list straight back, so the simplest fix is to treat a null list the same way and return it as is. Inside the loop, null beans get skipped just like VIP ones.

I keep the guard inside filterNonVip and not at the call site, so every caller benefits, and I drop the caller's warning comment because it would no longer be true. fillServerInfo now receives null, and it probably needs a check to confirm it handles that. Tests should cover three cases while not connected: a null list with code 0 comes back null without throwing, null entries are dropped, and VIP entries are still filtered out.